Every menu-style screen (checkpoint selection, store and others) and every dialog repeats the same setup: load the shared background atlas and its own UI atlas, place the background, build a back button at the top left with the same press settings and sound, and keep its own list of tappable items to route touches to. Subclasses must also override every build step even when it does nothing. I want the common screen and touch wiring to live once in the game layer base, so a screen only declares what is unique to it, and items behave the same everywhere.

Today CCGameLayer drives onEnter through four abstract steps, loadResources, initNodes, addNodes and releaseInstance, so every subclass must write all four even when a step is empty. Touch handling goes through getMenuItems(), which each layer overrides to return an array of its items, and the three touch callbacks pass that array to handleMenuTouch and return false. The back button comes from createBackButton, but each screen still loads Bg_Shared_XX.plist and its own UI plist, creates the Bg_Shared_XX_Frame.png sprite with a zero anchor, and adds background and button at the right z itself. CCCheckPointsLayer and CCGameStoreLayer both carry bgSprite and backButton fields for exactly this, and CCGameDialog keeps a private buttons list for touch routing.

The root cause is that the base class offers pieces, not a screen. I will make the four build steps ordinary empty methods and give the base a protected menus list that the touch callbacks use by default through a touchMenus method that subclasses can override; a dialog, which takes every touch, would probably override it to return true. Registering an item becomes adding it to menus, instead of overriding a getter that rebuilds an array on every event. A loadMenuScreen(ui) helper then does the whole common screen: shared and own atlases, background at z 0, and the ui + "_Btn_Back.png" button at z 20 at 41, 439, with safe press mode, a 1.25 response time and sound 327681, calling backBtn_CallBack, added to menus. createBackButton goes away because nothing needs it alone. Small helpers, addAt for position-plus-addChild and addBackground, cover what the screens and addPanel and addButton in dialogs keep spelling out.

I considered keeping getMenuItems and just adding a default background helper, but each screen would still have to assemble its array and include the back button by hand, which is the very repetition I want gone. A list owned by the base lets loadMenuScreen register the button itself.

handleMenuTouch keeps its behaviour but reads more directly: an item is hit only if enabled, inside its bounding box in its parent's space, and visible along its whole parent chain, which replaces the separate isShown helper. Down on a hit selects; a selected item is unselected on up, or on a move off it; only an up that still hits plays the item's sound and activates it. handleMenuListTouch now walks a toArray snapshot of the list and hands each CCMenuItem over one at a time, because activating an item can switch layers or rebuild menus, and the loop must not trip over that.

Re-entry matters because layers are singletons. CCCheckPointsLayer builds its items in addNodes, so on each entry it has to remove its old items from their parent and from menus before adding fresh ones, or the list grows and one tap activates stale items. The checkpoint grid becomes plain arithmetic, 160 + i % 4 * 160 across and 300 - i / 4 * 160 down. The store moves item creation into addNodes and calls loadMenuScreen("Store_UI"); the dialog base drops its buttons list and uses addAt. Other subclasses that override getMenuItems or call createBackButton need a look, since both go away. Sound effects via createSoundAction already live on the base, and payEnded's touch restore with its "RMBBUY_" log is moved onto the base for screens to share.

A test should pin down that a layer calling loadMenuScreen ends up with the background at z 0 and the back button at z 20 at 41, 439 and in menus; that down then up on the button activates it once with its sound; that a move off it unselects without activating; that an item under an invisible parent ignores touches; and that entering the checkpoint layer twice leaves exactly one set of checkpoint items in menus.